In G4MUniqueICODialog, the two boolean fields that decide whether the OK and Verify buttons go ahead are named `flag` and `flag1`. The names say nothing about what they track, so anyone reading the button handlers or okOperation has to trace every assignment to learn their meaning. Please give them names that state their purpose. Behaviour must stay exactly the same, since this is a readability cleanup of code people keep having to revisit.

Both fields are declared `true`. The OK listener sets `flag` back to true and calls okOperation. okOperation sets it to false for each mandatory unique attribute whose form value is empty, and posts a message for each one. The listener closes the dialog only if `flag` is still true. The Verify listener works the same way with `flag1`. It resets it, calls getUniqueProperties, clears it and posts a message for each empty mandatory value, and calls verifyOperation only if it stayed true. So each field means "every mandatory value was filled for this action." I'll rename them `okValuesComplete` and `verifyValuesComplete`. That matches the existing comments and makes a check like `if (okValuesComplete)` read naturally.

I'm keeping two fields and not merging them. They belong to separate actions and are each reset before use, so combining them would blur that. Turning the OK one into a return value of okOperation would be cleaner, but it changes a method's contract, and this task is rename-only. The fields are private, so only this class refers to them. I'll still search the class for any other `flag` or `flag1` use I might miss, and make sure the new names don't clash with existing members. The misspelled "mandotary" in the message text stays as it is, so the posted output is unchanged. No new test is needed. Existing checks should still show that an empty mandatory value keeps the dialog open and blocks verifyOperation.